In the emoji text list adapter, the field that holds the category id from the "fontStyle" preferences is called styleName. The name suggests a string style name, but the field holds the integer read from "cat_id" and is sent as the "cat_id" extra. Readers misread what gets passed to the next screen. The name should say that it is an id, and behaviour should stay the same.

In onBindViewHolder the adapter reads an int from the "fontStyle" preferences under "cat_id" (0 when missing). It stores that int in the field styleName and also stores the "cat_name" string in cat_name. The click listener later puts styleName into the intent as the "cat_id" extra. The name is the only problem: it suggests a display string, while everything around it treats the value as a numeric category id. I plan to rename it to styleId and keep the int type, the preference key and the extra key. The comment above the putExtra calls names the field, so it needs the same update. I am leaving aside the fact that these are shared fields holding the values from the latest bind. The comments already describe that, and changing it would alter behaviour.

The same cleanup renames unclear locals elsewhere: detailCategori becomes category in CategoryAdapter, and imageUriToShare becomes textToShare in SettingActivity. A test only needs to confirm that the "cat_id" extra still carries the stored int, or 0 when none is stored.